A payment-type list such as "1, 2", or one with a non-numeric entry, crashes the payment-type view when it is built. Spaces around commas should be tolerated, and a bad list should fall back to the single default type "1", the same as a missing list.

At present the constructor splits the types string on commas inside a try block. That block already covers a null string by falling back to the single type "1". The entries are only parsed later, while the buttons are built, and that happens outside the try. So "1, 2" gives " 2", and any non-numeric entry throws NumberFormatException out of the constructor. An empty string does too, because it splits into one empty entry. I'll strip spaces before splitting and parse every entry once inside the try. Any bad entry then takes the existing fallback path. The alternative, guarding each parse in the button loop, would leave holes in the grid and would count columnsPerRow from a list that still holds bad entries. I still need to confirm that the catch clause handles NumberFormatException and not only the null case.

Numbers outside 0–5 still parse, and they still get a button with no label. I'll update the loop comment so it stops warning about a throw there. Tests should pin down three things. "1, 2" gives two buttons with ids 1 and 2. "1,a" and "" each give the single type 1. None of these throw.